The signup custom fields screen builds its own copy of the parameters that identify the signed-in user and the device to the backend: access token, device token, app version, device type, app access token, user id and vendor id. The same set is written out again in the workflow fragment and in the shared API helper. When one copy gains or changes a key, the others drift and requests from some screens stop matching what the backend expects. Both the template-data submission and the reference-image upload on the signup screen should send exactly the shared set of user parameters.

Right now the signup activity has a private getUserParams that returns a CommonParams.Builder with seven keys. Three of them, app_access_token and the vendor details' user_id and vendor_id, are pulled from userData with a non-null assertion. submitFields adds REQ_TEMPLATE_DATA on top and posts the map. The image-upload path builds the same map and wraps each value as a text/plain RequestBody for the multipart call. CommonAPIUtils already has a getUserParams(Activity, UserData) that appears to build the same set, but it is private. So every caller copies it, and NLevelWorkFlowFragment has its own inline copy too.

I could move the activity's helper into BaseActivity, but that wouldn't help the Java fragment, and a second shared copy is still a copy. Opening up the existing helper in CommonAPIUtils and calling it from the activity and the fragment leaves one definition. I still need to check that its key set exactly matches the activity's seven keys; I'm fairly sure it does, but a quiet difference would change what the backend receives. Since the activity is a BaseActivity, passing this should satisfy the Activity parameter. I keep userData!! at both call sites, so a null userData still fails where it does today. After the private helper goes, the CommonParams import in the activity is unused and should be dropped. The fragment keeps adding form_id and page_no to the builder it gets back.

A test should pin down two things. The submitted map should contain the seven user keys plus the template-data key. The multipart upload should carry one text part per user key, with the values unchanged from before.